IMSurePopup uses unclear names that do not match the popup base class or our preferences helper. It overrides I(), sets a_5.a and a_5.b, calls s(), and imports SpUtils. Because of this it probably does not build against the current APIs, and it is hard to read. The popup should still open non-dismissable, show level and experience, and close on the close button.

Today IMSurePopup extends CenterPopupView. Its setup runs in an override named I(), which calls super.I(). It turns off the two dismiss switches with a_5.b = a_5.a = Boolean.FALSE. When no bean is passed in, it reads "user_exp" from SpUtils and parses it with Gson. The close click calls s(). These names are unclear. The base class exposes the lifecycle hook as onCreate(), the config as popupInfo with isDismissOnTouchOutside and isDismissOnBackPressed, and closing as dismiss(). The helper class is SPUtils, not SpUtils. I map each name one to one onto those. I am not adding a wrapper or shim, because TopicSurePopup and CardSharePopup are moving to the same names. MessageBoardActivity likewise moves from O() to show(), so shims would leave two vocabularies side by side.

Behaviour must not change. The popup still cannot be dismissed by an outside tap or by back. A bad "user_exp" value is still caught and only logged. Which of a_5.a and a_5.b is the outside-tap flag is unclear, but both are set to FALSE, so the mapping does not matter here. Other popups and callers probably still use the old names, so I will grep for I(), s(), O() and SpUtils. A test should check three things: back and outside taps leave the popup open, the close button dismisses it, and invalid stored JSON does not crash it.